This video call screen is hard to read and search because many of its identifiers are misspelled: the cancel button field, the local preview container, the calling notification id constant, the camera capability index and its helper, the ringing flag, the power manager setup method, the vibrate-and-ring helpers, and one method name that starts with a capital letter. Comments repeat the same misspellings. I want these names spelled correctly and following normal Java conventions, with no change in how calls, ringing, camera switching or notifications behave, so the class is easier to maintain.

The activity works, but its names get in the way. The cancel button is held in mVideoCancle, the local preview RelativeLayout in mLoaclVideoView, and the notification id is CCP_NOTIFICATOIN_ID_CALLING. The camera capability index is mCameraCapbilityIndex and its helper is comportCapbilityIndex. The ringing flag is isRealing, the helpers are vidrateAndRen and destroyVibrateAndRen, the wake lock setup is initProwerManager, and the preview method DisplayLocalSurfaceView starts with a capital letter, unlike every other method. Searching for "cancel" misses the cancel button, searching for "ringing" finds nothing, and each typo spreads as new code copies it.

I am renaming, not redesigning. Each identifier gets the spelling it was meant to have: mVideoCancel, mLocalVideoView, CCP_NOTIFICATION_ID_CALLING, mCameraCapabilityIndex, computeCapabilityIndex, isRinging, vibrateAndRing, destroyVibrateAndRing, initPowerManager, and displayLocalSurfaceView in lower camel case. I considered merging the two onClick branches (hang-up and answer) that both call destroyVibrateAndRen and clear isRealing, or putting the flag inside the helper. That would change the order of side effects in onClick and onStop, which a rename should not do, so the structure stays as it is.

Every use has to move together. mVideoCancle appears in the 10-second unanswered outgoing-call timeout, in findViewById, in setOnClickListener, in the visibility change for incoming calls, and in the release and failure handlers. isRealing is set in vidrateAndRen, read by the 50-second ring timeout Runnable, and cleared in both the stop/cancel branch and the answer branch. comportCapbilityIndex is called from camera setup and from camera switching, and its result feeds selectCamera. The notification constant is used in showCallingNotification and in onDestroy. Comments that name the old identifiers, such as the one on the ring timeout and the one next to setAudioStreamType, get the new names so they stay accurate.

Some things must not change. The resource id R.id.video_botton_cancle is misspelled too, but it comes from the layout XML. Renaming it would mean changing the layout, and the case labels in onClick depend on it, so both findViewById and the switch keep that id. Log tags and messages, the intent action strings, and the Chinese comments such as the one on the ringing flag stay as they are. Several renamed members are public or protected: mLocalVideoView, mCameraCapabilityIndex, computeCapabilityIndex, displayLocalSurfaceView, CCP_NOTIFICATION_ID_CALLING and initPowerManager. Other classes or subclasses in the project, such as notification or call helpers, may refer to them, so I still need to search the whole project and update any such references before I consider this done.

Behaviour should be identical. initPowerManager still runs before setContentView, because enterIncallMode uses mWakeLock and mKeyguardManager without null checks. The ring timeout still calls onClick(mVideoStop) only while isRinging is true. computeCapabilityIndex still keeps its previous value when no capability matches 352 * 288. displayLocalSurfaceView keeps its guards on call type, null and visibility.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A manual or instrumented pass should then cover the same paths as before. An incoming call should ring, vibrate, and hang up on its own after the timeout. Answering should stop the ringing so no second hang-up fires. An outgoing call with no server response should cancel itself after the delay. Switching cameras should pick the expected capability index. The calling notification should appear in onStop and be cancelled in onDestroy with the same id.